When a pretty printer is set, closing a JSON object hands it the entry count of the enclosing context instead of the closed object's own. An empty object nested in a populated one, or the reverse, is then laid out wrong. Separately, the generator's codec is typed as an unrelated pool class, so it cannot take the Jackson-style object codec that parsers and generators should share.

Right now `writeEndObject` in `BaseJsonGenerator` checks that the context is an object, then sets `outputContext` to its parent, and only after that calls `prettyPrinter.writeEndObject(this, outputContext.getEntryCount())`. The comment even says the count is read from the enclosing context. The printer uses that count to decide how to close the object, so the layout depends on the parent's entries instead of the object's own. I will call the printer first and pop the context afterwards, so `getEntryCount()` is the closed object's index plus one. I prefer that to saving the count before popping, because the printer probably also expects to see the object's context, not the parent's. I will fix the comment to match. `writeEndArray` probably needs the same check.

The codec field and the constructor parameter are typed `TweenPool`. They should be the new `Codec` type, which extends Jackson's `ObjectCodec`. That way `WriterGenerator` and the parsers can pass one codec instance along. `ParseState`'s accessors are being renamed to `inObject`, `getTypeDesc` and `getEntryCount`, and the calls here already use those names. A test should pretty-print an empty object inside a populated one, and the reverse, and check both closings. It should also check that output without a printer is unchanged, since `WriterGenerator` writes the closing brace after the superclass call.